The deeplink routing extension on HomeFragment is full of casts that are not needed. Nearly every branch reaches tab loading or activity starts through a safe cast of the receiver to HomeFragmentDelegate or Fragment. One branch uses a hard cast instead. The receiver is already a HomeFragment, so these casts add noise, mix two styles, and hint that the call might be skipped when it never is. I want every branch to call these methods directly on the receiver, with no change in where any deeplink leads, and with the routing easier to read and review.

chooseDestinationByDeeplink is an extension on HomeFragment that switches over the UriDestination subtypes. Branches such as Home, Categories, Loyalty, Catalogs, InShopPromotions, FreshCenterListing, ServicesAll and the wallet cases call loadBottomNavFragment through `(this as? HomeFragmentDelegate)?.`. The activity branches, including Login, Product, ProductDetails, PdfLink, MarketingCampaign, the carts, the loyalty screens, the referral auth flow and Onboarding's startStoryActivity, use `(this as? Fragment)?.`. LoyaltySectionDestination alone uses a hard `(this as HomeFragmentDelegate)`. The same branches already call requireContext() and read viewModel with no cast at all, so the receiver already works as a Fragment here.

That explains why the casts are pointless. HomeFragment is a Fragment, and if it implements HomeFragmentDelegate as the hard cast assumes, every one of these casts always succeeds. The safe-call form looks defensive, but it suggests to a reader that the navigation could silently not happen, which is false. The hard cast in the loyalty section branch makes the inconsistency obvious, since one branch would crash on a failed cast while its siblings would quietly do nothing. The compiler probably flags several of them as unnecessary casts too.

I considered keeping the casts and only making them consistent, for example all hard casts or all safe casts. That keeps the noise and still misstates the types. I also considered changing the receiver type of the extension. That would touch callers, and no other file needs to change for this. Calling loadBottomNavFragment, startActivity and startStoryActivity directly on the implicit receiver is the smallest edit that matches what the code already assumes. Kotlin resolves each of them on HomeFragment, and the tags, args bundles, deeplinkDest and intent extras stay exactly as they are.

Before editing I need to confirm a few things in the project. loadBottomNavFragment must be reachable from an extension on HomeFragment, meaning it is a non-private member or a public member of an interface HomeFragment implements. If it were declared only privately, removing the cast would not compile. startStoryActivity is probably an extension on Fragment or a similar type, and it should still resolve. With the casts gone, the Fragment and HomeFragmentDelegate imports in this file may end up unused, so I should check whether anything else still refers to them. No behaviour should change even in the guarded branches. The Login link still starts AuthActivity only when the user is not logged in. The wallet branches still require a logged-in loyal user. PdfLink still ignores a null or empty URL. The loyalty-card branch still needs a loyalty code before it loads the dashboard and asks the card to expand.

Since every cast succeeds, the one semantic difference is in the unreachable failure path. Before, a failed safe cast would have skipped the call, and the hard cast would have thrown. Now the type system removes that path entirely. Side effects placed before the calls, such as logout before the password-reset AuthActivity, the voucherNotificationDisplayed flag before the event screen, and saveReferralCode before auth, keep their order.

A test should pin down that routing is unchanged. For each tab destination it should check that loadBottomNavFragment receives the expected HomeTags value, including TAG_CATALOGS for both Catalogs and InShopPromotions, and the expected args, such as the "deeplink" key on the wallet branches. For the activity destinations it should check that the started intent targets the expected activity with its extras, such as "pdfUrl", "causeId", "eventId" and "reset_password_token_key". It should also cover the guarded cases: a logged-in user opening the login link starts nothing, and an empty PDF URL starts nothing.